The exit confirmation dialog in MainActivity's Exit is created as a system alert window. On devices where the app lacks overlay permission, it may fail to show or crash. The dialog should appear as an ordinary window of the activity. Repeated Exit calls should also not stack dialogs.

Right now Exit builds an AlertDialog inside runOnUiThread and sets its window type to TYPE_SYSTEM_ALERT before calling show. That type needs overlay permission, which the exit prompt should not depend on. The dialog belongs to the activity, so TYPE_APPLICATION is the right type. I am keeping the setType call and only changing the type, so the window type stays explicit. Another change elsewhere in the code would also work, but this one is the smallest. There is also a race. isOpenExit is set to true only after show, inside the posted Runnable. Two Exit calls made before that Runnable runs would both pass the guard. I will set the flag before posting and update the comment to match. It still resets only on cancel.

The existing MainActivityTest already calls activity.Exit, checks that exactly one dialog is shown, and then clicks the negative button. I will add an assertion that the latest dialog's window attributes have type TYPE_APPLICATION. That pins down that no overlay-permission window type is requested.